The restart-prompt test that checks the app exits once the box is ticked is unreliable under Robolectric. Its exit-blocking security manager is an anonymous subclass that Robolectric instruments, so every permission check can call back into Robolectric while the manager is installed. The test also checks the bottom-navigation selection, which has nothing to do with the prompt. The test should run reliably and check only the prompt.

The test in RestartPromptTest builds a RestartPromptFragment and puts a real checkbox into its private checkBox field by reflection. It clicks once with the box unticked and asserts that no activity starts. It then ticks the box and installs a SecurityManager whose checkExit throws, so it can catch the exit. That manager is an anonymous inner class of the test. Robolectric instruments classes loaded through its sandbox, so the overridden checkPermission and checkExit probably run with instrumentation hooks. The JVM calls checkPermission for nearly everything while the manager is installed, and each call can re-enter Robolectric. That can recurse or fail. Making it a named static nested class marked @DoNotInstrument keeps the same behaviour: allow every permission, throw SecurityException with "exit " plus the status. The difference is that the manager is no longer instrumented. An anonymous class cannot take the annotation, so it has to be named.

I'm also dropping the setup that selects navigation_history on activity.bottomNavigation, and the later assertEquals on the selected item. The prompt does not depend on that state, and it adds noise to the test. What the test must still pin down: clicking with the box unticked starts no activity, clicking with it ticked reaches exit (caught as the SecurityException), and the original security manager is restored afterwards.